In the crash handler in MainActivity, the local that holds the joined exception class names is called `tag`, so it reads like a log tag. The name is misleading, because the real log tag is the separate "Play2N-CRASH" string. It should be renamed to say what it holds, so the crash logging is easier to read, with no change in behaviour.

The default uncaught exception handler walks the cause chain with generateSequence and stops when a cause refers back to itself. It joins each throwable's simpleName into one string and stores that in a variable named `tag`. Log.e then prints it after "Chain:". In Android code `tag` usually means the first argument to Log, and here that argument is the literal "Play2N-CRASH". A reader can easily mix the two up. I want to rename the variable to something like `chainNames` so the name says what it holds.

This is a rename only. The join separator stays an empty string, and the message text, the root lookup and the Log calls stay the same. The only other place to update is the string template that prints the chain. Since the logged output does not change, no new test is needed. A compile check is enough, plus confirming the crash log reads the same as before.